The resident-doctor and inpatient fragments no longer build against BaseFragment and the request helper. Each fragment overrides a differently named view-setup hook, reaches for a context field that is not there, and finishes requests with mismatched method names. They need to compile and load again.

This fragment overrides onViewReady to start loading when getUserVisibleHint() is already true. Its button toast reads the string through a field named context, and it finishes the resident request with subscribe(...). Besides onViewReady and context, the sibling fragments use other names for each of these: onInitView, initViews, afterViewCreated and onFirstVisible for the hook, mContext and appContext for the context, and f(...) to finish the request. The shared base class and the request builder probably now expose one name for each: initView, a static activity field, and execute. Because the old names no longer match, the @Override annotations fail to compile.

A local alias or adapter method would leave the inconsistency in place, so I rename to the shared names instead. The visibility check, refreshVisibility and the clear-then-add list handling stay as they are. A test should check that the data loads exactly once, whether the fragment is visible when initView runs or only later through setUserVisibleHint, and that the button still shows the work_in_progress toast.